The XAdES signatures this builder produces do not meet the standard, so validators are likely to reject them. SigPolicyHash is placed outside SignaturePolicyId. The QualifyingProperties Target is a bare Id instead of a reference to the signature. The references to the signed properties and to KeyInfo carry an enveloped-signature transform that does not apply to them. Failures while marshalling, loading the key or signing are only logged, and the method goes on to return an unsigned or half-built document or crashes later. I want a conformant signature, and I want any of these failures to stop the call with an error.

The qualifying-properties builder assembles SignaturePolicyIdentifier. Right now it appends SigPolicyHash to elPolicy, so SigPolicyHash ends up as a sibling of SignaturePolicyId. The comment even says so, as if that were intended. In XAdES, SigPolicyHash belongs inside SignaturePolicyId, directly after SigPolicyId, so I'll append it to elSignaturePolicyId. That element already holds elSigPolicyId, so the order comes out right. The Target attribute on QualifyingProperties is set to "idSignature". The schema expects a URI reference to the Signature element, so it needs to be "#idSignature". That value must stay in line with the Id passed to newXMLSignature. I'll reword the comment to say "point to" instead of "equal".

The references ref2 ("#idSignedProperties") and ref3 ("#idKeyInfo") each carry a Transform.ENVELOPED. That transform only makes sense when the referenced data contains the Signature element itself, which is true of the whole-document reference and of neither of these. Carrying it is at best noise and may lead some validators to compute a different digest. I'll pass null for the transform list and keep SHA1 and the same URIs. I could have used an empty list, but null is what the factory accepts for "no transforms" and keeps the call simple. After this, Collections, Transform and TransformParameterSpec may only be used by the first reference. That needs a look so no imports are left unused.

Error handling is the other half of the job. Every catch block for JAXBException, the keystore exceptions, MarshalException and XMLSignatureException logs at fatal level and then falls through. After the keystore catches, keyEntry stays null and keyEntry.getCertificate() throws an NPE that has nothing to do with the real cause. After a signing failure, the method returns the document as if it were signed. I'll keep the log lines and rethrow as IllegalStateException, chaining the original exception as the cause. That keeps the method signature unchanged, so callers don't have to deal with new checked exceptions. The alternative is declaring the checked exceptions, which would push the change out to every caller. I'll also handle getEntry returning null for an unknown alias with an explicit IllegalStateException that names the alias. That case throws nothing on its own today.

Other catch blocks in this file that I haven't reviewed might swallow errors the same way. They're worth checking so behaviour is consistent. Callers that relied on getting a document back no matter what will now see exceptions, which is the point.

Tests should check several things. SigPolicyHash must be a child of SignaturePolicyId and come after SigPolicyId. Target must equal "#idSignature". The SignedProperties and KeyInfo references must have no Transforms element. The resulting signature must validate. A missing alias must raise IllegalStateException with the alias in the message. A keystore or signing failure must raise IllegalStateException with the original exception as its cause, not return a document.